The view models still import the old support-library lifecycle package, and they use an oddly named `l` type as their observable result holder. The project is moving to AndroidX, so these classes need to build against the AndroidX lifecycle library. Callers should get a clearly typed MutableLiveData.

Right now CityViewModel.fetchCities builds a holder of type `l<List<CityInfo>>` and returns it. That `l` type and AndroidViewModel both come from android.arch.lifecycle. The name `l` is unclear, but it is used as the result holder that the Rx subscription fills in, the same way MutableLiveData is used. Once the build moves to AndroidX, the android.arch imports probably won't resolve, so the file has to switch to androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData. Just adding a type alias or a shim class would keep the unclear name and still tie the code to the old package, so I'd rather change to the real type.

The fix is only a type swap. The scope parameter, the getCityList call, subscribeOn(Schedulers.io()) and the mapping all stay as they are. HomeViewModel, CollectionViewModel and HelpViewModel need the same swap. Every caller that stores the return type as `l` also needs a look. A compile check plus one observer test that receives the mapped city list would cover this.